The location-analytics helper on MapModel no longer builds. It reaches for the model's repository and HTTP client, which it cannot access from outside the class. Its name also suggests the location is stored, when it is only reported. Analytics pings with the stored token, platform and granted coordinates must keep going out.

The extension function `saveLocation` lives outside `MapModel`, yet it calls `userRepository.getStoredToken()` and `httpClient.get(...)` as if it were inside the class. In the constructor, `userRepository` is private, and the only client is a private `bgClient`, so neither reference resolves from an extension. One fix is to relax the visibility of those constructor properties. I would rather not widen the model's surface just for one analytics call. The constructor defaults already come from `AppHolder.appWrapper`, so reading `AppHolder.appWrapper.userRepository` and `AppHolder.appWrapper.bgClient` directly gets the same instances in normal runs. The catch is that fakes injected into `MapModel` will not reach this function.

I'm also renaming the function to `recordLocation`, because nothing is saved; it only fires a GET to `/analytics`. Every caller of the old name probably needs updating. The platform choice, the `isLocationGranted()` guard on coordinates, and the `ignoreExceptions` wrapper all stay as they are. A test should check three things: lat/lng are sent only when permission is granted, the token is read from the repository, and a failing request is swallowed.